The splash screen's permission-result handler is hard to read. Its parameters are named i, strArr and iArr, and it checks for a granted permission against a bare 0. The code should say what it means so it is easy to maintain, and the behaviour must stay the same.

Right now onRequestPermissionsResult takes (int i, String[] strArr, int[] iArr). For request code 1 it computes a temporary boolean z, which is true when iArr is non-empty and iArr[0] == 0. If z is true it calls openStartActivity(). Otherwise, if ActivityCompat says a rationale should be shown for WRITE_EXTERNAL_STORAGE, it calls requestStoragePermission() again. The logic is fine. The opaque names and the magic 0 are the only problem.

I'll rename the parameters to requestCode, permissions and grantResults, which match the framework's own naming. I'll drop z and put the condition straight into the if. I'll compare against PackageManager.PERMISSION_GRANTED, which needs a new import. That constant is 0, so the condition reads the same and behaves the same. An empty grantResults, which happens when the request is cancelled, still falls through to the rationale branch. I'll leave the literal request code 1 alone, since the request site probably uses the same literal and that would be a separate cleanup. A test should check three cases: a granted result opens the start activity, a denied result with a rationale requests the permission again, and an empty result array does not open the start activity.